When a user types something that is not a number into either rate field (valet or share percentage) and submits the group edit, the screen crashes. That input should be rejected the same way a rate of 100 or more is, instead of throwing.

Right now the submit handler checks that groupname, percentvalet and percentshare are non-empty. It then calls Float.parseFloat on both rates and lets the request through only if neither is at or above 100. Nothing guards those parses. So text like "abc", or a lone "." that the input field might allow, throws NumberFormatException and takes down the activity. The existing comment even says so.

I'll move the parse into a small private helper. It returns true only when the value parses and is not at or above 100, and it catches NumberFormatException and returns false. That way a malformed rate falls into the same rejection branch as an out-of-range one. I'll keep the comparison written as "not >= 100" so NaN behaves exactly as it does today. The emptiness check is untouched.

A test should pin down four cases: "99.9" passes, "100" is rejected, non-numeric text is rejected without a crash, and only when both rates pass are the params built and the request sent.